The profile password test only checks half the flow. It checks that tapping the password row opens the data form in command mode, that the app sends the admin#repassword command to the server, and that the form's title is the change-password string. It never fills in a new password, submits it, or confirms the password actually changed on the server. An empty password is not covered either. We want tests that show a real change works end to end and that an empty password is refused with a note to the user.

Today p10PasswordChangeAsksTheServerForItsCommand signs in, clicks profile_settings_password_row on my profile, and checks that the started intent targets DataFormActivity with the comndx extra set. It then builds the form and waits for a packet to the domain carrying the repassword node. Finally it checks the title. That proves the request goes out, but it says nothing about what the user gets back or whether the server accepted anything.

I am replacing it with two behavioural tests that share a private helper. The helper opens the form from my profile, waits until an input follows the "New password" label, types the given password, and clicks the submit button, which it finds by the form_submit string. The success test expects the toast "Your password has been changed" and expects the form to be finishing. Then it logs in as a peer with the new password and expects a login with the old password to throw XMPPException. That last check is what proves the server really stored the change, not just that the UI reported it. The empty-password test expects the toast "The password must not be empty". It then logs in with the default password to show nothing changed. Checking through a second connection is better than sniffing the sent packet's XML, because it tests the result and not the wire format.

Other pieces have to move for this. TestSupport.peer currently always logs in with PASSWORD, so it needs an overload that takes a password, with the old signature delegating to it. The views and after helpers live privately in AccountJobsTest. I am moving them into TestSupport as public statics so both test classes share one copy, and updating AccountJobsTest's imports to match.

One edge case is that the success test leaves the account with a changed password. That could affect later tests if the server state persists between them, so it still needs a look. Waiting on the "New password" label also assumes the server's form uses that label text, which after matches by prefix. I am dropping the comndx and title assertions. The new tests cover the outcome, and the repassword node is implied by the server acting on it.